After a successful sign-in, the hosting activity has no way to record the server's login reply or move the user on. The activity should keep that reply in shared storage and open the phone transfer screen as the root. When a PIN still has to be configured, the PIN set-up should appear over it.

Right now BaseActivityViewModel only takes its interactors as plain constructor parameters and implements an empty IBaseActivityViewModel. It keeps no references, so it can't act on anything. loginResponseInteractor in particular is received and then dropped. The activity's onLogin path needs one call that stores a LoginResponse, so I'm adding updateLoginResponse to the interface. I'm also making loginResponseInteractor a private val, so the implementation can forward the call to its update. ILoginResponseInteractor is gaining get and update, backed by ValueInteractor. The other parameters stay as plain constructor parameters because nothing uses them yet.

I'm routing the store through the view model instead of having BaseActivity reach the interactor directly. That keeps the activity talking only to IBaseActivityViewModel, which it gets from Koin. The Koin module wiring probably still needs a look to confirm both bindings exist. A test should check that updateLoginResponse passes the exact response to the interactor's update.